A `\u` escape whose four characters start with a sign, such as `\u+041` or `\u-041`, is accepted today and yields some character. A sign is not a hex digit, so such an escape should be rejected with the usual "bad \u escape" error, as the lexer's own comment promises.

In the string lexer, a `\u` escape takes up to four characters from `p`, clipped at the end of input, and feeds them to `Integer.parseInt` with radix 16. `parseInt` accepts a leading `+` or `-`. So `+041` parses as 0x41. `-041` parses to a negative int, and the `(char)` cast turns that into an unrelated high character. Only `NumberFormatException` is caught and turned into the `ExpException` at `p - 2`.

I want a parser that accepts hex digits only, and `HexFormat.fromHexDigits` does that. It throws `IllegalArgumentException` on any non-hex character, so the catch has to widen to that type. `NumberFormatException` is a subclass, so nothing that was caught before escapes now.

One thing still needs a look: whether an empty or short tail is caught before this call. I am not sure `fromHexDigits` rejects an empty sequence the way `parseInt` did.

Tests should pin down these cases:
- `\u+041` and `\u-041` give the error at the backslash.
- A valid `\u0041` still decodes to "A".
- Non-hex letters are still rejected.